Some of the config-loading code is harder to read than it needs to be. It has redundant casts, throwaway temporaries that are assigned and then returned at once, and vague names. I'd like it tidied without changing behaviour, so the proxy and lookup paths are easier to follow and maintain.

In the proxy's invoke handler, the first String argument gets the metadata name prefixed to it. That is done by casting arg to String even though instanceof has already checked it, and string concatenation doesn't need the cast anyway. The handler also stores the reflective call's result in a local only to return it. getAnyRef does the same with anyRefList. I'll drop the cast and return the expressions directly. The InvocationTargetException unwrapping stays as it is, and the comment about serializer.config being read on every call still holds.

This is pure cleanup, so the same tidy-up fits elsewhere. ConfigManager builds an empty config before overwriting it, keeps an unused name local, and uses a parameter called string. ConfigRegistry's map and map2 become configsByClass and configsByName, and className there really holds a URL prefix. Existing tests should pass unchanged. The one worth confirming is that getters still resolve keys as the metadata name, a dot, and the key.